The completion screen's setup code is harder to read than it needs to be. The close button's padding value is stored in a variable named `wrapContentDip`, but it is really just a 5dp padding. The storage-usage percentage also carries a redundant cast. I'd like this tidied so the names match what the values are, while the button's look and the percentage text stay exactly as they are.

Right now the close view gets `setImageResource(R.drawable.ad_close)` and is then padded on all four sides with a value from `DisplayUtils.dpToPx(this, 5)`. That value is held in `wrapContentDip`. The name suggests a wrap-content size, which it is not, so anyone reading it nearby could mix it up with `widthDip` or `marginDip`. I'll rename it `paddingDip`, since it is only used in the `setPadding` call.

The usage string works out `100 - (int)(available / total * 100.0)`, with both operands cast to double. Casting `getDataAvailableBytes()` alone is enough, because Java then promotes the divisor and does the division in double, so the second cast can go. The result stays the same, and so does the truncation the comment describes: 23.4 becomes 23, giving "77%". A zero total still behaves as it did before, because the promotion to double is unchanged. Neither edit changes behaviour, so a test should only pin down that the close view still gets 5dp padding and that the usage text keeps its format for known byte values. Other files may deserve a look for the same naming mix-up.